In both signing panes, the certificate picker stores the chosen .p12 file in a variable named as though it were a directory. `getSignedText` also does a pointless string concatenation. Both make the code misleading to read. This is a cleanup that should not change behaviour: the selected path, the rebuilt drop area and the one-shot signed text must all work as they do now.

The chooser is a FileChooser filtered to "*.p12" and opened with showOpenDialog, so it returns a single file or null on cancel. Yet the result is called selectedDirectory, and a reader could assume it comes from a directory picker. I'll rename it to selectedFile. The null check, the clearing of dragPane, pathCertificate taking getPath(), and the new label all stay as they are. The same picker code exists in AnchorPaneCodeGarribex, so I rename it there too to keep the two panes consistent.

In getSignedText, `signedText + ""` looks like a defensive null-to-string conversion, but concatenation would turn null into "null" rather than "". Returning signedText directly is clearer. It could only behave differently if signedText were ever null, and then the method would return null instead of "null". I should check whether anything can set signedText to null. A test should confirm that the first call returns the signed value and a second call returns "".